Log output from the database layer and several other utility classes is hard to read. Tags are single letters like "a", so a line tagged "a" could come from this class or from another one using the same letter. Helper methods also carry stray "2" suffixes, such as checkDatabase2 and createInstance2, even though their log messages already use the plain names. The onUpgrade parameters are named i and i1. Please make the tags identify their class and give the methods and parameters clear names, without changing behavior.

Right now DatabaseManager logs under the literal tag "a". DatabaseHelper's entry point, getInstance, delegates to createInstance2. That method runs checkDatabase2 inside a double-checked lock on DatabaseHelper.class, and the restore path calls copyDatabase2 to pull a fresh file from assets. The logging already says "checkDatabase()", so the names and the messages disagree. Because other classes also use short letter tags, including at least one other "a", logcat filtering can't tell them apart.

The fix is to set TAG from DatabaseManager.class.getSimpleName(). That keeps the tag tied to the class if it is ever renamed, unlike a hand-typed string. I also drop the "2" suffix from createInstance, checkDatabase and copyDatabase, and name the onUpgrade parameters oldVersion and newVersion to match the framework's meaning. onUpgrade stays empty. The renamed helpers are private or package-level, so the callers to update are probably the getInstance body, the createInstance body and the copy call in the restore block. I'll still grep the project for any other call to copyDatabase2. The same cleanup goes through the other utility, provider and notification classes at the same time, for example getProvider2, getTimes2 and the Location2 inner type. Those interface and override names have to change together, or the code won't compile.

There is no behavior to break: the locking, the fallback of currentVersion to 0 on exception, and the favorite-place restore logic all stay as they are. One check is that the new tag text does not exceed any length limit Logger imposes, which is worth a quick look. A build that compiles, plus a test that the helper instance initializes and the copy-and-restore path still runs, is enough to cover this.